The soundboard list shows only each track's title and description, with the current one marked. It gives no hint of what the audio cache is doing with a track: whether it is downloading, whether it failed, or whether it is already saved for offline use. Users should see each track's cache state in its row, and the row should update as the cache changes.

Today AudioListAdapter binds a row by setting row_title and row_description from the playlist item and marking the current index with setActivated. It has no reference to the cache service, so it cannot show cache state. The screen already holds an AudioCacheService. Its AudioCacheServiceReceiver has an empty onReceive, so cache changes never reach the list. I'll give the adapter a package-visible cacheService field that the screen sets once the service is bound. I'll also add a row_status TextView to the row layouts. In the bind, I ask the service about a track's uri only if the service is set and isTracked(item.uri) is true. This covers the window before the bind and untracked web tracks. If there is no CacheItem, the status view is GONE. Otherwise I show the entry from a cache_states string array, indexed by the state enum's ordinal. When cached is true, that text is wrapped in cache_state_saved. The array must match the enum order, so I need to check it.

The screen side also changes. The cache receiver calls notifyDataSetChanged and then syncCache, and the player's playlist-change path calls syncCache as well, so rows follow both services. The tests bind a real AudioCacheService and route the downloader, saver and loader intents to services of their own. They should add a web track, drive a download, and check that the row's status appears and then reads as saved. They should also check that the status stays hidden when nothing is tracked.